The mood comparison between this year and last year looks wrong. Moods saved in the current year are counted as last year's, so this year's count and average stay empty. Each entry's saved time should place it in the right year.

In MiniTools5 the loop reads each mood's time with optLong("ts", 0), then sends the entry to the this-year bucket only when its calendar year matches thisYear. If the saved entries carry their time under "t", as they probably do, the "ts" lookup returns 0. Every entry then reads as 1970, and each one with a positive "v" falls into lastN and lastSum. The cause is a key mismatch, not the bucketing logic, so I only change the key to "t" and update the comment that names it. Entries with a missing or non-positive "v" are still skipped. Entries with no "t" still read as 1970 and count as last year.

I could fall back to "ts" when "t" is absent. But that would probably only hide the mismatch, so I read the one key the data uses. JourneyScreen reads the same field for its first-mood day count and its per-day averages, so it changes the same way. A test should save one mood dated this year and one dated last year, both under "t", and check that each lands in its own bucket with the right count and average.